The web view JS handlers don't line up with the bridge contract any more. BaseJsonModel is imported from an outdated package, and handlers override a `handle` method where the interface expects `handleJsCall`. The handler classes need to build and be dispatched again.

WebViewModels implements WebViewHandler and overrides `handle(String, WebViewCallback)`, which just returns `AdWebViewInfo.createDefault()` through `callback.onSuccess`. It imports BaseJsonModel from `core.response.json`, and sibling handlers import it from other packages, such as `core.response.model`. The model class probably lives in `core.response.base` now. The bridge interface probably declares `handleJsCall` rather than `handle`, so the `@Override` no longer matches anything and the file won't compile.

I'll point the import at `com.kwad.sdk.core.response.base.BaseJsonModel` and rename the override to `handleJsCall`. Both the body and the parameter list stay as they are. I won't keep a `handle` shim, because anything the bridge never dispatches to is dead code. The same edit has to go into WebViewJsBridgeModel and the other handlers. I still need to check the remaining WebViewHandler implementers. A test should call `handleJsCall` on WebViewModels and check that the callback gets the default AdWebViewInfo.